ColorScheme gives every lookup method (getBorderStyle, getPair, getColor, hasValue, getInt, getFloatValue, getFloatFor, getTextStyle) a silent default of null, false or 0. An implementation that forgets one still compiles and returns a meaningless value at runtime. Make implementers supply these methods so gaps show up at compile time.

Right now each core lookup in ColorScheme is a default method that returns null, false or 0. A class can implement the interface while leaving out any of them, and callers then get a null ColorPair or TextStyle3, or a zero float, with nothing to warn anyone. These are the interface's real contract, not optional hooks, so I am turning them into abstract declarations. I am doing the same across sibling interfaces like ScreenProvider, ThreadSettings and ConsentStore. Where a real fallback such as getPaddingDp returning 0 makes sense, I leave it as a default.

The cost is that every existing implementer, including anonymous classes and test fakes, must now define all eight methods or it stops compiling. I still need to go through them and decide what each missing one should return, rather than copying the old null or 0 without thought. Lambdas cannot target the interface anyway, since it now has several abstract methods. The compile step is the main check. A test could build a small implementation and confirm that getColor and getPair return what it supplies, not a leftover default.